The photo-upload request for goods does not reach the server with the user's authorization token or the order id, so the upload cannot be tied to the user or the order. It should send both, like the app's other authorized requests.

UploadPhotoGoodsRequest extends Volley's StringRequest, but it puts its header and form-body logic in methods named h() and m(), both marked @Override. Those names are unclear, and they do not match the hooks Volley calls, getHeaders() and getParams(). The "authorization" entry from activity.userToken and the "id" built from activity.order.getId() are therefore probably never used: either the @Override fails to compile, or Volley never calls the methods. The fix is to rename them to the real hook names with Volley's signatures, including throws AuthFailureError, which needs its import. Wrapping the call somewhere else would miss Volley's own request-building path.

The sibling request classes have the same h()/m() pattern, BalanceRequest2 with h() alone, and need the same rename. getParams() runs when the body is built, so a null activity.order still throws at that point. That behaviour stays as it is. A test should check that getHeaders() returns authorization set to userToken and that getParams() includes id as the order id's string form.